Two classes in the calculator app carry names that no longer fit their jobs. The RESTART action on the "update downloaded" snackbar uses a listener called AdRetryClickListener, although it finishes an app update and has nothing to do with retrying an ad. The main pager's adapter is called HistoryPagerAdapter, although it holds the main pages. These misleading names make the code harder to follow. Both should be renamed to match what they do, with no change in behaviour.

At present MainActivity builds its ViewPager2 with a HistoryPagerAdapter, a fixed-count FragmentStateAdapter that takes the fragment manager and lifecycle. It backs the main pages, and the activity adds a "Counter" tab for it, so "History" misdescribes it. In onUpdateDownloaded, the indefinite snackbar's RESTART action is wired to AdRetryClickListener, which holds the MainActivity. The action is about completing a downloaded update, so the name points a reader toward ad code that has nothing to do with this path. I am renaming the two classes to MainPagerAdapter and CompleteUpdateClickListener, keeping their constructors and bodies the same. I am not folding the listener into a lambda, because the code already follows a pattern of one small named listener class per action (DismissSheetClickListener, ExitClickListener and others), and I want to stay consistent with it.

In this file, only the imports and the two construction sites change. The imports stay alphabetical, so MainPagerAdapter moves below InstallStateListener. Other places may still refer to the old names, such as other activities, fragments, tests or proguard/keep rules that name classes. Those need a project-wide search, or the build will break. This is a pure rename, so there is no new behaviour to test. A build, plus a check that the pager still shows its pages and that RESTART still completes the update, is enough.